The sync errors screen hands the sync's own live error list to its adapter. While it is open, a background sync pass clears and refills that list, so the rows the user sees change or vanish under them and can go out of step with what the list view expects. The screen should show a stable list of the errors as they were when it opened.

In ViewErrors, onCreate builds a SyncListAdapter straight from AppState.getInstance(this).getSync().getErrors(). A comment there already says the adapter wraps the sync's list, not a copy, so its entries change as the sync thread clears and refills it. The adapter's contents can shift between the ListView's count and getView calls, and a tapped position may point at a different error than the one on screen. The plain fix is to pass the adapter a new ArrayList<SyncError> copied from getErrors(). I prefer this to locking the list or notifying the adapter on every sync change. A snapshot is what a review screen needs, and FailedSyncDialog gets the same treatment so both screens match.

A copy brings one problem. The ignore action in SyncListAdapter would then remove the error only from the snapshot. So that code also has to remove the matching entry from the sync's own list, by identity or by the same child, since a later pass may have added a new error for that item. Tests should check two things. A sync refill while the screen is open leaves the shown rows unchanged. Ignoring a row removes it from both lists.